The tab color listener is written against a tab type and listener interface with unclear names (`com.google.android.material.tabs.b`, `TabSelectionListener`) and reaches into that tab through single-letter members. It should work with the standard Material Components tab API instead, so that it can be attached to a Material `TabLayout` and read clearly. Behaviour must not change. Selecting or reselecting a tab still shows its selected HTML text, and leaving a tab still shows its unselected text. The text still comes from the color map entry for that tab's tag.

Right now `TabColorListener` implements `TabSelectionListener`, and its three callbacks take a `com.google.android.material.tabs.b`. Each callback reads the tab's tag through the field `tab.a`, or uses null when the tab is null. It then looks up the `TabStateValues` for that tag, turns the right HTML variant (`colors.selected` or `colors.unselected`) into a CharSequence with `CommonUtils.htmlToCharSequence` using the `tabButtons` context, and writes it back with the method `tab.a(...)`. What those single-letter members mean is unclear from the names alone. The problem is that the listener is bound to this odd type and interface rather than to the public Material API.

The fix is to implement `TabLayout.OnTabSelectedListener` directly. The callbacks then take `TabLayout.Tab`, the field read becomes `getTag()` and the text write becomes `setText(...)`. I prefer this to keeping `TabSelectionListener` and adding an adapter. An adapter would keep the unclear names alive, and the listener already does exactly what `OnTabSelectedListener` expects: three callbacks, each with a nullable tab. The null checks and the lookup logic stay as they are. Only the type and the two accessors change, so the selected, unselected and reselected behaviour is the same.

Other places need a look. The site that registers this listener probably has to use `addOnTabSelectedListener` on a real `TabLayout`, and `TabSelectionListener` may end up unused. Any other code still using the old tab type will probably need the same change. A test should select, unselect and reselect tabs whose tags are in the color map. It should check that each tab's text matches the converted HTML for the selected or unselected variant. It should also cover a null tab, or a tag with no map entry, to make sure that path behaves as before.